Several spots in the codebase assign a value to a local variable only to return it or pass it on once on the next line. This happens in the formula data provider's item and fluid stream lambdas and in a few other places. The extra names add noise without adding meaning. The goal is to fold these into direct returns and calls. Output and behaviour must not change, so the data generation code is easier to read.

In FormulaProvider, the item lambda and the fluid lambda each do the same thing. They encode the entry's Formula with Formula.CODEC through JsonOps.INSTANCE and map the JSON to the cache write call at the path the matching provider derives from the entry's key. The result of getOrThrow goes into a local `future`, which is then returned straight away. The local has no further use and adds nothing to the declared type, because the stream's element type is already `? extends CompletableFuture<?>`. I will return the expression directly in both lambdas.

Evaluation order stays the same. getOrThrow still throws inside the stream's map lambda, so an encoding failure surfaces exactly where it does now. The comments about path derivation and the combined future stay as they are. I will keep the two lambdas separate rather than merge them into a helper that takes a path provider. That would be a real restructuring, and this pass is meant to be cosmetic. The same cleanup applies elsewhere in this pass: an inlined id lookup in getFluid, the `register` alias in CompoundRegistry, unused `fluid` locals in the language provider, and the always-false `fail` in the Pokémon interaction. For tests, it is enough that datagen writes the same JSON files to the same item and fluid paths as before.